Binding classes such as UnmatchDialogBinding2 do not respond to the generic variable-by-ID setter, so a match model passed by variable ID is quietly dropped and the dialog never binds it. Each binding should accept its own variable through that path and report whether it did.

Today UnmatchDialogBinding2 has a typed setMatch for its UnmatchViewModel, but it has no setVariable override. Code that binds by ID, such as a generic adapter passing BR.match, probably goes through the base implementation and gets nothing. The same gap exists across many sibling bindings, such as MatchesItemBinding with BR.listener and the various viewModel bindings. So I am adding the same override to each of them rather than changing one class.

The override checks BR.match, casts the object to UnmatchViewModel, sends it to setMatch so the existing dirty-flag and rebind logic still runs, and returns true. Any other ID returns false, which tells callers the variable does not belong to this layout. I need the Nullable import so the parameter can be annotated. A wrong type under BR.match will throw on the cast. A null value passes through to setMatch. A test should check that setVariable(BR.match, model) returns true and has the same effect as setMatch, and that an unrelated ID returns false.